If I open a post from the club feed that has exactly one comment, like it, and then go back, the feed should still show that comment. The comment list the detail screen hands back to the feed must stay intact, so the row does not lose or misstate its comment.

The post detail screen reports back to the feed when the user leaves through rvBack. It sets result code 20 and puts a "commentList" parcelable array list extra of CommentRecordVO. The feed probably uses that list to redraw the row without reloading it. The failure I'm chasing needs a post with a single comment plus a praise before leaving. My guess is that the praise refresh, or the way the detail keeps its comment state, leaves the returned list empty or missing when only one comment exists. I still need to trace how the list is built and updated after rvPraise before I change anything.

I would fix this where the result intent is assembled, so the comments it carries match what the screen shows. I would not have the feed refetch. The test should open the detail from the feed for "今天带看很顺利，客户对样板间很满意。" and wait until "辛苦了！" is on screen. Then it taps praise and waits until the server's praiseIds for post 1 becomes [1], so the refresh has really finished before leaving. After tapping back it asserts result code 20, exactly one comment in "commentList", and that comment's content.